The social and message job tests only pass because they force an unusually tall screen (400dp wide, 1600dp high) through a class-level Robolectric configuration. That hides how the app really behaves on a normal phone, where the comments under a post sit below the fold and are not laid out until the reader scrolls. The tests should run at the default screen size and still check that a post's comments appear, that a new comment shows up, and that a commenter's head opens their profile. They should do this the way a user reaches the comments, by scrolling down.

Right now SocialJobsTest and MessageJobsTest each carry a class-level Config with qualifiers "w400dp-h1600dp". In SocialJobsTest the post detail checks open PostDetailActivity_ for post 1 and wait until texts(list, R.id.text) finds the comment rows: exactly two of them, then one containing "学到了" after posting, then one containing "热量缺口怎么算？". texts probably reads only the RecyclerView's attached children. So the checks pass only if the comment rows get laid out, and the oversized screen is what makes that happen. At a default phone height, the post text and header probably fill the viewport and the comments are never bound.

I want to drop the qualifier and make the test act like a reader instead. A reader scrolls to the bottom. I'll add a small static helper, end(list). When the adapter exists and has items, it calls scrollToPosition on the last index, then hands the list back so it can sit inside the waitFor conditions. Scrolling inside the condition matters. The comments load asynchronously, so the item count grows while we wait, and each poll has to scroll to the current last item, not to whatever existed at first. I chose the last position over scrolling by a fixed amount because it doesn't depend on pixel sizes. The null and zero-count guard covers the first polls, before the adapter is set or filled, when scrollToPosition(-1) would be meaningless.

There is a catch with the "exactly two comments" check. Scrolling to the end might push the post text row off screen. Those checks only count R.id.text rows, and the comment says comments come after the post text, so that should be fine. In commenterHeadOpensTheirProfile, the loop over list.getChildAt runs after the wait, so the scrolled state carries over and the target row should be among the children. The like count and name views come from detail.findViewById, not from the list, so scrolling may not affect them, but that still needs a look.

MessageJobsTest drops the same Config annotation and its import. I need to confirm that none of its assertions depended on the tall screen. The tests should pin down that comments are reachable by scrolling at default size, that the new comment appears, and that the profile opens from a commenter's head.